On the batch add/download screen for music, the view binding names the list and the action button misleadingly. The TextView that acts as the "add" action is called emptyText, and the song RecyclerView is called resultsList. This makes the activity and its tests confusing to read and easy to misuse. The fields should be named for what they actually are, and the screen's behaviour should not change.

In MusicManagerBinding, the RecyclerView found by R.id.ql is exposed as resultsList, and the TextView found by R.id.ut is exposed as emptyText. MusicManagerActivity uses them for very different things than those names suggest. It gives resultsList a LinearLayoutManager and the MusicListAdapter. It sets onAddClick as the click listener on emptyText. It also swaps emptyText's background between R.drawable.jb and R.drawable.j_ depending on whether checkedCount is above zero. So "emptyText" is really the add button, and the list is not a set of search results. I'll rename them recyclerView and addButton in the binding: the fields, the constructor parameters, and the locals in bind. The view IDs and lookup order stay as they are.

This is a pure rename, so I'm not touching the layout or the IDs. Behaviour stays the same. Every use in the activity has to follow: the background toggle, the listener in bindListeners, and the list setup in onCreate-style init. PlaylistJobsTest also refers to binding.resultsList and binding.emptyText when it lays out the list, clicks rows, and presses add, so it needs the same rename. The existing assertions on checkedCount and the stored playlist rows should still pass unchanged. That is what confirms the rename kept the wiring intact. Other references to these binding fields elsewhere in the project probably don't exist, but I still need to search for them.